Our views are full of redundant casts on `findViewById` results, like `(View)findViewById(...)`, and the IDE and lint keep flagging them. In the text link popup and similar views, I'd like these no-op casts gone. The goal is quieter warnings and easier reading, with no change in behaviour.

In `TextLinkPopupView`, the copy button, its separator and the open button are looked up with `findViewById` and cast to `View` before being stored in `View`-typed fields. `findViewById` already returns a `View`, or a generic type that is inferred from the assignment target on newer SDKs. Either way the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the assignments and the click listeners on `mCopyButton` and `mOpenButton` exactly as they are.

I'm keeping this mechanical. I only remove casts whose target type is already the declared type, the same way in the stat view, the bookmark controller and the viewer activity, including a redundant `String` cast there. The narrowing casts such as `(TextView)` stay for now; whether they can go too depends on the compile SDK, which I still need to check. There is no real edge case because the compiled behaviour is the same. The only check worth making is that everything still compiles and the popup buttons still respond.